The name NavigationCallback is being given to the page-settings listener interface that ImageToPdfActivity implements, but the error listener still uses that same name for the UI-thread runnable it posts after a failed request. The two must not collide. The error path should keep working and read clearly.

Right now, in the fallback branch of the error listener, the code first removes the timeout runnable from the handler. It then posts new NavigationCallback(this$0, 2) through runOnUiThread and logs "Error: " plus the error message through VolleyLog.d with the activity's tag. That class is a runnable that takes a numeric step, not a navigation listener. Since NavigationCallback is becoming the name of the orientation and margin listener interface in app.pdfpages, keeping the runnable under that name would clash or at least mislead. I could fully qualify the old class at each use, but that still leaves two unrelated types sharing one name. Renaming the runnable to StatusRunnable matches what it does and removes the ambiguity.

The behaviour should not change. The removeCallbacks call, the argument 2, the UI-thread hop, the log text and the tag all stay as they are. I still need to check every other place that constructs or imports the old runnable class and update it, and make sure no import now resolves to the interface by mistake. A test should confirm that an error in this mode cancels the timeout, posts the step-2 runnable on the UI thread, and logs the message under the tag.